Taking a photo from the comment dialog's camera button fails on Android 7 and later, because the camera app is handed a raw file: address for its output, which the platform refuses. The capture should work on current devices, and the comment tests should confirm it.

In CommentsActivity the camera intent's MediaStore.EXTRA_OUTPUT is set to Uri.fromFile(photoFile), while mCurrentPhotoPath keeps the absolute path. From Android 7 on, passing a file: URI to another app is rejected, so the camera launch breaks. I want to hand out a content URI from androidx's FileProvider, using the authority getPackageName() + ".fileprovider". Keeping mCurrentPhotoPath means code that reads the result afterwards can probably stay as it is. This only works if a matching provider and its paths resource exist in the manifest and cover the directory createImageFile writes to. That still needs a look.

CommentJobsTest currently writes the fake photo with a FileOutputStream on photo.getPath(). That only makes sense for a file: URI and would hide this bug. The test should first assert that the scheme is "content". Then it should write the JPEG through app().getContentResolver().openOutputStream(photo), the way a real camera app would, before sending RESULT_OK back to the activity.